The re-authorization screen's presenter and view contract still refer to an old "get" variant of the auth-service bean. That is out of step with how the app models the result elsewhere. Re-authorize lookups should carry the auth-service result type used across the app, so the screen and the other callers agree on one type.

ReAuthorizePresenter calls httpService.getAuthService(id, "reAuthorize") on the io scheduler and observes on the main thread. It subscribes with a ResponseSubscriber typed to AuthServiceGet and passes the result to getView().showAuthService. The ReAuthorizeContract view method takes AuthServiceGet too. The bean the app now works with is AuthService, and the activity implementing this view imports AuthService. So the presenter, the contract and the activity have to agree on that type or the code won't compile.

The fix is to retype the subscriber's generic and onSuccess parameter to AuthService, and to retype showAuthService in the contract to match. I'll leave the parameter name authServiceGet as it is. ResponseSubscriber now exposes onSuccess, and passing false means network errors stay quiet while server error messages still show as a toast. I still need to check that ApiManager's getAuthService is declared to return an Observable of AuthService. A test should check that a successful response reaches showAuthService with the same AuthService instance.